The confirmation dialog for closing the assistant handles OK and Cancel through a listener defined inline in AssistantActivity. That handling should live in its own reusable callback class that receives the activity. The user-facing behaviour should stay exactly as it is today.

Right now the dialog gets an anonymous MessageBox.DialogOnClickListener. On OK it builds an Intent for MainActivity with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_NEW_TASK, starts it, and calls slideOutMenu(). On Cancel it just returns true. Because the anonymous class implicitly captures AssistantActivity.this, the handling cannot be reused or extended on its own. I also think it probably should not quietly hold the outer activity. I'd rather pass the activity in explicitly through a named class than keep growing the inline listener.

The new callback class takes the activity in its constructor and implements both methods. slideOutMenu() has to be reachable from that class, so I need to check its visibility, and the Intent import here may become unused. A test should confirm that OK still launches MainActivity with the same action, category and flag and slides the menu out, and that Cancel still returns true.